The home feed tests in FeedCardsTest cover the weather, horoscope, joke-of-the-day and coupons cards, but two behaviours have no test. First, on a screen about 400 dp wide, the coupons card's second button should break its title over two lines, before "Oranž". Nothing checks that this width gets the right layout. Second, nothing checks that a plain grade C article card is followed in the feed by its engagement row. Both should be covered so that a layout or feed-assembly regression is caught. The class description should also mention the article card.

The test class runs under Robolectric and drives the home feed through FeedScreens. For the coupons card, the existing tests only check that it appears when the palm_widget_enabled switch is on, and that tapping opens a sheet whose WebView loads the coupons URL with a palm_hash. None of them says which width-qualified resource the card uses. My understanding is that widths from 390 up to 430 dp get the 390 layout, and that layout's second button title breaks before "Oranž". A test at the default configuration would not exercise that bucket, so I pin the screen with @Config(qualifiers = "w400dp-h800dp"). 400 dp sits inside the range rather than on an edge, so the test is not sensitive to how a boundary is resolved.

For that test I turn the switch on and scroll to the Coupons view. Then I read R.id.secondButton as a Button and compare its text with the exact string, including the space before the newline, "Iskoristi svoj \nOranž". An exact comparison is deliberate: a contains check would let a missing break slip through. This needs android.widget.Button and the Config annotation imported. I should still confirm that the Coupons view actually exposes that id from the base R.

For the engagement row I assume, and need to verify in the adapter, that a grade C article card puts the headline and lead in one list item and the Engagement view in the next item, not nested inside the card. So instead of searching inside the card, the test scrolls to the text "Glacier melt sets a new record". It finds the containing item view in the RecyclerView, takes its adapter position plus one, and scrolls there. After an idle of 300 it looks up the view holder and asserts an Engagement view exists beneath it. The scroll before the lookup matters: the next position may not be bound yet, and findViewHolderForAdapterPosition would then return null. That fixture headline must exist in the test server's feed data, which still needs a check.

This needs the Engagement import, and the class KDoc is extended to mention the article card's engagement row. No production code changes. The tests only fix current behaviour.